Avatars, badges and other round elements in the composables are clipped with a shape referenced as `o0.e_2.a`. Some call sites read it as a value and at least one calls it as `o0.e_2.a()`. Nobody reading the code can tell that these elements are meant to be circles, or whether the two forms give the same shape.

Every place that intends a circle should name the standard Compose circle shape directly, in one consistent form. Intent should be obvious at each call site, and round elements should keep rendering the same way across screens.

Right now the ambassador avatar (44 units) and the conversation-row avatar (52 units) are both built the same way. They size the base modifier, clip it with `rb.a_2.n(..., o0.e_2.a)`, and then draw a 10% alpha tint behind the image with `rectangle` while it loads. The count badge further down clips `baseModifier` with `o0.e_2.a()`, a call rather than a property read. It then paints `accent` with `rectangle` and pads 7f by 3f. The comment on the avatar even says it is "clipped to the o0.e_2.a shape", which tells the reader nothing. The same helper shows up in the home category icon, the chat avatar, the star picker, the close button, the neighbourhood badge and the other chat rows.

The problem is readability and consistency, not behaviour. Each of these sites intends a circle, and the real `CircleShape` object from `androidx.compose.foundation.shape` expresses that directly. One option is to rename or wrap the unclear helper, but that only adds another indirection. It also leaves the property-versus-call mismatch for someone else to puzzle over. Pointing every site at `CircleShape` removes both problems at once.

There is one edge case. The badge's `o0.e_2.a()` call has to become the plain `CircleShape` object, not a call. I should check that the helper really returned a full circle there and not some parameterised shape; its usage strongly suggests it did. The background fills still use `rectangle` after the clip, and the sizes, tint alpha and padding values all stay as they are. The avatar comment needs updating so it names the circle shape.

Every file that uses the helper needs the `CircleShape` import. That includes the home list item, the close button lambda, the chat screens, the neighbourhood `borde` and `cabezaDeCalle` functions, and `RedBarrioLambda`. Afterward I should search the project for any remaining `o0.e_2.a` references, probably in further composables. A UI test should check that the 44- and 52-unit avatars and the count badge still render round, with the tint and accent visible only inside the circle.